Several things go wrong in the main game screen. Points from kills are sometimes lost or reset, because the running total is not always added on to. With sound turned off, the attack, pickup-box and gold sounds still play, and the loop music comes back after a rush. Pausing leaves the loop and rush music playing. Background swaps and pickup removal sometimes glitch. Bullets stay on screen after a reset. A malformed upload response fails silently. Exiting leaks fonts and the sprite batch, and kills the clock thread abruptly. All of these should be fixed.

Scoring is the clearest bug. The bullet-hit branch does `score = score + ...` on a local field. The shark branch and the bomb sweep call `player.setScore(score + ...)`. So two different totals are in play. Whenever the field `score` and the player's score drift apart, a kill can overwrite points earned another way. I'll make all three places read `player.getScore()` and add the enemy's value to it, so the player object is the single source of truth. A test should kill an enemy with a bullet, then with the shark, then with a bomb, and check that the total equals the sum of all three.

The clock loop is a background thread. On fixed tick multiples it clears `bgGroup`, adds actors from `bgList_1_x`, removes `sunshineImg`, and calls `stage.removeActor(nmgvImg)`. That changes scene-graph state while the render thread is iterating over it, which probably explains the background and pickup glitches. I don't want the clock to touch actors. Instead it will raise a volatile flag when `gameSleepNum % 60000 == 0` and bump `bgCount`. `vistaMove` then checks that flag on the render thread, clears it, and runs the same three-way switch on `bgCount % 3`. That keeps the same sets and sunshine behaviour. The pickup removal moves the same way: `getNmgv` already runs on the render thread when `addNmgv` is set, so removing the old `nmgvImg` there, just before replacing it, is the natural place. One edge case is two bg ticks arriving before a frame consumes the flag. At 60000-tick spacing that is unlikely, and even then `bgCount` is already correct, so the frame that runs shows the right set.

For sound, the stream that resumes after a rush, `openboxSound`, and `attackSound` each get wrapped in a `hasSound` check. The gold pickup also needs `hasEatGold`, so the chime probably only plays when the gold was really collected in that branch. That path still needs a look to confirm what `hasEatGold` means there. The pause handler currently pauses only `sharkMusic`. It should also pause `gameLoopMusic` and `rushMusic`, so nothing keeps playing behind the pause menu. I still need to check that the resume path restarts the right stream and respects `hasSound`.

The reset routine clears `bulletList` but never removes those actors from the stage. It also never disposes or clears `addBulletList`, the matching owner objects. I'll walk both lists by index, removing each actor and disposing its owner, then clear both. This relies on the two lists being the same size. The attack code appends to both together, and the hit branch removes from addBulletList at one index, which still needs checking against bulletList. A test should fire, reset, and confirm no bullet actors remain and the lists are empty.

In the upload path, a `JSONException` is only printed. I'll reuse the existing feedback fields: set `updateFont` to red, put a network-failure message into `updateResStr`, and set `hasUpdate`. The player then sees the failure, the same way other outcomes are reported.

Finally, `dispose` calls `Thread.stop`, which is deprecated and can leave state half-written. I'll set `isDone` and `join` the thread instead. That only works if the clock loop exits promptly when `isDone` is set, which I need to verify, or `join` will hang. The same method also disposes `spriteBatch` and the four fonts, alongside the stage and music it already cleans up.